After the device is rotated, the anti-activation merchant picker no longer opens its merchant search when the title's right button is tapped. The picker should keep working after being recreated, and the search should open from the tab currently shown.

ChooseAntiActivaMerActivity builds a fresh set of page fragments in initView and keeps them in `fragments`. When the activity is recreated, the FragmentManager restores the old page fragments and the pager shows those. The title's right button still calls startActivityForResult on the freshly built fields such as traditionPosXseFragment. Those fields were never attached, so the search does not open. The fix I want is for the adapter to override instantiateItem and write whatever fragment the pager actually returns back into `fragments[position]`. The click handler can then index `fragments` with a bounds check instead of running a six-way if-chain over stale fields.

The static `activity` also outlives a turn. I'll clear it in onDestroy, but only when it still points at this instance, since another instance created later may have set it. CommitAntiActivaActivity then needs a null check before it calls finish. The test should log in, recreate the picker, and assert that clicking text_title_right starts ChooseAntiActivaMerSearchActivity for a result.